The loading-state containers (the fragment activity, the plain activity and the loading layout) add their content, blank, error and loading views with bare `-1, -1` sizes. Comments have to explain that -1 means MATCH_PARENT. That makes the code harder to read and easy to get wrong. The sizing should state its intent directly, so the comments become unnecessary, and behaviour should stay exactly the same.

Today `getContentView` in LoadingFragmentActivity wraps the passed view in an MRelativeLayout. It adds the content view with `addView(paramView, -1, -1)`. It then adds the blank, error and loading views the same way, each only if it is non-null, and hides each with `View.GONE` before setting `mStatus` to INITIALIZED. The -1 values are the numeric value of MATCH_PARENT, and a comment is there only to say so. LoadingActivity and MLoadingLayout repeat the same pattern and carry similar explanatory comments.

I'll replace every literal with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant has the same value, so layout, stacking order and visibility stay identical. With the constant in place, the comment becomes redundant and I'll drop it. The same change goes into LoadingActivity and MLoadingLayout so all three agree. Their doc comments lose the "-1" wording.

I need to check that `ViewGroup` is imported in each of these files, and probably look for other `-1, -1` addView calls elsewhere in the project. Since nothing changes at runtime, a test only needs to confirm that each child of the container still reports MATCH_PARENT for both dimensions and that the overlays start GONE.